The download-memory dialog drives a shared confirm-download layout through generic view names that say nothing about its own title, description and two buttons. We want the dialog to use names that fit its roles, so it is easier to read, while looking and behaving exactly as today.

Right now `initView` in the dialog goes through `ConfirmDownloadBinding`'s generic fields. It hides `optionalView` and puts the title and description strings into `title` and `message`. It labels `downloadButton` and `cancelButton`. The OK button calls `viewModel.onPlayerCloseAction()` without dismissing, and cancel calls `dismiss()`. Renaming the binding's existing fields would probably break other screens that share this layout, and a separate layout would only duplicate it. So I give the binding dialog-specific aliases that point at the same view objects in its constructor, and the dialog reads through those. The same aliasing approach applies to the alert rows in `MyAlertsAdapter` through `HeaderBodyBinding` and `LabelItemBinding`.

The mapping needs care. The alias `mdmMessageTc` points at the `title` view, so it must receive the title string, and `mdmDescTc` points at `message`. Mixing these up would swap the visible texts. `isCancelable = false` stays as it is. A test should check that the optional view is gone and that the title and description land in the same views as before. It should also check that OK triggers `onPlayerCloseAction` without dismissing and that cancel dismisses.